The card registration dialog accepts a card number or cardholder made only of spaces. If checking whether the card is already registered fails, the error is only printed and the save still goes ahead. Both cases should show an error and keep the dialog open.

In `submit()`, the empty-field checks test `getText().length() == 0`, so any whitespace passes as a real value and gets saved. I switch both checks to trim first. I keep the existing "Błąd" messages and the early return, so the dialog stays open the same way it does for a truly empty field. Inside the field values nothing changes. Only the emptiness test trims, and whether the stored value should also be trimmed still needs a look.

The uniqueness check's catch block calls `printStackTrace()` and then falls through to the save. That risks a duplicate card precisely when we couldn't verify it. I keep the stack trace for diagnostics, then call `context.showMessage` with the `TVECustomer.Blad_podczas_zapisu_kodu_karty_klienta` text from `MessageBundle6` and `e.getMessage()`, and return. I should confirm that key exists. `getMessage()` may be null, which `showMessage` probably has to tolerate. Tests should cover whitespace-only input in each field being rejected, and a throwing uniqueness lookup producing a message with no save.